The checker's cancelOrders method and its local variables use an unclear RxJava type name, a_2, where the library's Completable is meant. Readers cannot tell what the method returns or how callers should treat it. The signature, locals and comments should use the real Completable name, matching the rest of the codebase, and behaviour should stay exactly as it is.

Today cancelOrders in OrderCancellationChecker declares its return type and two locals as a_2, imported from io.reactivex. The early-return comment also mentions a_2.e(). At that point a null or empty collection2 returns straight away without building the pipeline or reading the cards. Otherwise the cards go through ActionMapper selector 18 and the RideMappers stages. The type is plainly RxJava's Completable, and other files such as Transport, SessionConnector and ObservableState are moving from a_2 to Completable at the same time. If this file keeps the old name, its signature will stop matching what callers now expect.

The fix is a rename only. I swap the import, the return type, both locals and the comment text. I keep the call to Completable.e() exactly as it is, even though the other files replace short method names like p_2.o and .j with fromIterable and flatMap. I don't rename those calls here. Behaviour must not change: an empty or null collection2 still returns at once. A test should confirm that this path completes without touching the cards and that the non-empty path still produces a Completable. Callers probably compile once their imports use Completable too, but that still needs checking.